The scroll-text binding sets its title and body text through a project-local text adapter, `app.binding.TextBindingAdapter`. Other generated bindings are moving to the standard AndroidX text-view adapter. This class should do the same, so text binding behaves uniformly and the private adapter dependency can go away.

Right now `ScrollTextBindingImpl` imports `app.binding.TextBindingAdapter` and calls its `setText` for `titleText` and `bodyText` whenever the dirty bits in mask 3 are set. Sibling bindings reach the same kind of adapter through different packages: `app.adapters`, `app.databinding.adapters` and a bare `adapters`. They are already being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the local adapter, it will probably stop compiling once that adapter is dropped, or it will drift from the others.

The fix is to swap the import and the two call sites to `TextViewBindingAdapter.setText`. The dirty check and the `ViewBindingAdapters.setImageResourceId` call on `closeIcon` stay unchanged. I still need to check that `titleValue` and `bodyValue` are types the AndroidX `setText` accepts. I also need to check whether the old adapter did anything extra, such as null handling or HTML parsing, because that would change what users see. A test should bind a `TextModel` and confirm both views show the expected text, including when a value is null.